The home screen's presenter, model and contract give the same arguments different and wrong names. The paging comment on homeGoods says the page size comes first. The superScantlRecord argument is called recentUserId, activityId, id or phone depending on the layer, though it really selects a time period. The goodsList filters are labelled as a type and a search keyword, though they are a shop id and a location. Anyone writing a call site is steered toward passing the wrong values. The names and comments should match what the request actually sends.

At present every layer forwards these arguments by position. The presenter's homeGoods(pagesize, page) passes them straight to the model's homeGoods, whose contract declares (pageNum, pageSize). So the value the presenter calls pagesize actually lands in the page-number slot. Its doc comment repeats the wrong order and adds that goodsList takes the page before a type. superScantlRecord goes through recentUserId, then activityId, id and phone before reaching the Retrofit call. goodsList goes through searchInName/name/page/type, then goodTypeId/keyword/pageNum/pageSize, and finally into goodsList2. Behaviour is consistent only because Java binds by position. The labels describe nothing real.

I'm renaming instead of reordering parameters. Reordering would change what existing callers send, while renaming keeps every position and leaves runtime behaviour untouched. homeGoods becomes (page, pageNums), matching the contract's pageNum-then-pageSize order. goodsList becomes (shop_id, local, page, pageNums) in the presenter, and (shop_id, local, …) in the contract and model, where the model keeps index and size. superScantlRecord takes type everywhere. The contract comment for type spells out the periods: 0 all, 1 today, 2 yesterday, 3 the last seven days, 4 the last month. The homeGoods contract comment should mention shop_id and local instead of keyword and type. The BaseResult-unwrapping notes on goodsList stay as they are.

What still needs a look is the call sites in the views. Someone who trusted the old comment may have passed page size first to homeGoods, or a user or activity id to superScantlRecord. Those callers would have been sending wrong values all along, and renaming won't fix them. A test should pin down argument order. The first homeGoods argument should reach the API as the page number. superScantlRecord should forward its period code unchanged. goodsList should deliver shop_id, local, page and page size to goodsList2 in that order.